Several catch blocks and error handlers in the payment and card-list code store the result of Log.getStackTraceString in a local variable named str that nothing reads. Lint and compiler warnings flag these unused locals, which adds noise. The warnings should go away while error handling behaves exactly as before.

In ResponseCallback, both catch blocks and onError call Log.getStackTraceString and put the result into a local str that is never used. After that they forward the exception to onError or show a message through ShowMessageRunnable. The same pattern turns up in DeleteRunnable, ReloadTask and two places in CreditCardListActivity. The only problem is the dead local, and it produces unused-variable warnings.

The smallest fix that changes nothing is to drop the assignment and keep the bare call. Removing the call as well, or switching it to a real Log.e, would be a bigger decision about what the app logs, and that is outside a cleanup. getStackTraceString only returns a string and writes nothing, so keeping the call has no visible effect. I apply this to every file with the pattern so the warnings all clear together. There is no new behaviour to test. It is enough that the code compiles and that onError and onException are still reached on failure.